In this test file, the import of the PhotoView class from the chrisbanes library sits at the end of the third-party block, after the zlylib imports. That breaks the alphabetical order the rest of the imports follow. It should sit with the other com.github imports so the list stays consistent and easy to scan.

The test file groups its imports by package, and within the third-party block they run alphabetically: androidx, com.alibaba, com.github.gzuliyujiang, com.luck, the project's own com.telnono classes, then com.zlylib. The PhotoView import, under com.github.chrisbanes, is the one exception. It sits after com.zlylib.fileselectorlib.bean.EssFile, probably because it was appended when PhotoView usage was added to the tests. Since "chrisbanes" sorts before "gzuliyujiang", its correct place is right after the com.alibaba.fastjson.JSONObject import and before the wheelpicker OptionPicker import.

This is purely a reordering. The same class is still imported once, so the compiled test code and its behaviour do not change, and no other file needs touching. I prefer moving the line by hand over reformatting the whole import block, so the change stays minimal and reviewable. No new test is needed. The existing Robolectric tests only need to keep compiling and passing as before.